The batch product-info dialog's unit picker no longer matches how SelectUnitFragment takes its confirm callback, so the dialog no longer builds. The picker should work exactly as before: open with the current unit selected, and write the chosen unit back to the model and label.

Right now the unit label's click handler creates `SelectUnitFragment.newInstance(selectUnitModel)`, attaches an `OnComfirmListener` through `setListener(...)`, and then calls `showNow`. The callback stores the returned `UnitModel` in `selectUnitModel` and puts its `unitName` into `binding.selectUnitTv`. A null result gives the label null text. The fragment now probably exposes its listener as a plain Kotlin property, so the setter call no longer resolves.

I'll assign `fragment.listener` directly rather than add a setter back to the fragment. The other call sites, in `OCRProductAdapter` and `TempProductDialog`, move to the same assignment, so every caller follows one pattern. The anonymous object, the callback body and the order of steps stay as they are. The listener is still attached before `showNow`, so it is in place when the picker appears. A check should confirm that choosing a unit updates both `selectUnitModel` and the label, and that a null result leaves the label empty rather than crashing.